When sign-up fails, whether from an exception or an error response, the app can crash or throw instead of showing the failure. The error toast should appear, and the sign-up button should go back to its grey state, without touching views off the main thread.

The sign-up request's callback in VideoHubSignUp has two failure paths. onException shows a Toast and resets the signup button background to grey3. onError only resets the background. Both do this directly on whatever thread invokes the callback. The request is probably run through ThreadManager on a worker thread, so these calls touch views and create a Toast off the UI thread. Android rejects that, either with a thread-check exception or a Looper error for the Toast. I'll wrap both bodies in runOnUiThread. That needs exceptionMessage to be final so the Runnable can capture it.

Posting to the activity is the simplest fix here because the activity is at hand. A Handler on the main looper, as the image loader uses, would also work. The success paths also need a look, since they may have the same issue. The login screen's onException gets the same treatment. A test should fire the sign-up callback's failure methods from a background thread and check that the toast and button reset happen without a crash.